The article message holder in the social feed is full of noise. Nearly every view access wraps the binding in an explicit cast to the binding type the holder is already declared with. The constructor parameter has an unclear name, `MB`, and the forwarded-message list is read through a raw `List` cast that causes unchecked warnings. The same raw cast sits in the base holder's `bindBean`. I want this code to read cleanly and compile without those warnings. Layout, visibility, image loading and click handling must behave exactly as they do now, because these holders render every article post in the feed.

`ArticleMessageHolder` extends `BaseMessageHolder<MessageItemBindingBase>`, so the generic binding type is fixed to `MessageItemBindingBase`. Even so, the holder reaches views through `((MessageItemBindingBase) binding)` many times over. This covers `userInfoLayout`, `nameText`, `contentFrame`, `avatar` and `articleImage`. It also covers every getter but one of the anonymous `WidgetProvider`, from `userInfoWidget()` through `bottomView()`, which returns `rootLayout`. The cast adds nothing if the base class declares `binding` as the type parameter. I still need to confirm that field's declared type in `BaseMessageHolder` before relying on it. If it is typed as `VDB`, then inside this subclass it already is `MessageItemBindingBase`, and every cast is redundant.

The forwarded list is a separate case. `MessageUtil.parseForwardMessages(message.content).second` goes through a raw `(List)` cast before it is assigned to `List<MessageBean>`. That cast throws away the element type and causes an unchecked-assignment warning. If the pair that `parseForwardMessages` returns already carries `List<MessageBean>` as its second type, the plain assignment compiles cleanly and the cast only hides information. I will check that signature. `bindBean` in `BaseMessageHolder` has the same raw cast on its `forwards` local. I will change both places together so the two holders read the forward chain the same way.

The constructor parameter `MB` breaks Java naming conventions and tells the reader nothing. Renaming it to `binding` matches what it is and what the superclass constructor receives. The parameter shadows the inherited field inside the constructor. That is harmless, because the body only hands it to `super(...)`.

I could make a larger change here, such as a typed accessor on the base class or pulling the repeated avatar sizing and `ImageLoader2` callback pairs into a helper. The two branches that size `avatar` to `MATCH_PARENT` by 157dp and toggle `contentFrame` in `onLoadFailed`/`onResourceReady` do look alike. I am deliberately leaving them alone. This change should be purely mechanical, so behaviour cannot drift. The branches differ in small ways: the `#B` title branch always resizes when there is an image URL, while the other branch resizes only for big-image or video articles and also toggles `articleImage`. Merging them belongs in a separate, reviewed step.

One edge case to consider is references from inside the anonymous `ImageLoadCallback` and `WidgetProvider` classes and from the lambdas passed to `setOnClickListener`. There, an unqualified `binding` resolves to the outer holder's field, just as the cast expression did. A field does not need to be effectively final, so nothing changes for capture. No local in those scopes is named `binding`, so nothing shadows it. The `viewType == 4` path still sets the 16dp left margin on `userInfoLayout` and zeroes the bottom view margins. A forwarded chain with a non-null `articledBean` still moves the article onto the last message, sets `isShowBase` to false and hides `userInfoLayout`. A null or empty list still skips that block through the same `list != null && list.size() > 0` guard.

Because behaviour should not change at all, the main check is that both classes compile and that the raw-type and redundant-cast warnings are gone. A test should pin down that binding an original article and a forwarded article yields the same visibilities as today. For a forwarded chain, `userInfoLayout` should be `GONE` and the last forwarded message should hold the `articledBean`. An article with an empty `imageUrl` should leave `contentFrame` `GONE`, and a video article should show `articleImage`. It should also check that the `WidgetProvider` getters return the binding's own widget instances.